The gifts showcase presenter and the base sale view model import androidx.lifecycle.Observer under the alias FunctionConsumer. The alias reads like a general functional interface and hides the fact that these fields are LiveData lifecycle observers. It also leaves odd labelled returns such as return@FunctionConsumer in the sale flow callbacks. Readers and tooling should see the real Observer type everywhere it is used, so the code is easier to follow and search. Behaviour must not change.

Both classes import androidx.lifecycle.Observer as FunctionConsumer. They build every observer field with that name: the gifts and VIP showcase observers, the purchase status observers and the restored purchase observer. BaseSaleViewModel uses it the same way for showcaseObserver, restoredPurchaseObserver and purchaseStatusObserver. The alias changes nothing at runtime, but it says the wrong thing about what these objects are. Searching for Observer usages also misses them.

I'll import Observer under its own name and rename each construction. I could keep the alias and only add a comment, but that keeps the confusing name at every call site. I can't just switch the fields to plain lambdas either, because they are probably passed to observe and removeObserver, which need a stable Observer instance. So I keep them as fields of the same type. The lambda label needs care. In BaseSaleViewModel the early returns use return@FunctionConsumer. That label comes from the name the SAM constructor was called with, so each one must become return@Observer or the file won't compile.

In the presenter I should check that no other type named Observer is imported or declared in the same file, since that would clash once the alias is gone. The null checks in BaseSaleViewModel stay as they are. A test only needs to pin down that behaviour is unchanged: the observers still react to showcase, purchase status and restore emissions, and still ignore nulls. I should also look for any other file that still uses the alias.